The serializer for CreateSolanaWalletRequestData is nearly unreadable. It implements an interface called `t4.D_2` and overrides methods named `a`, `b`, `c`, `d` and `e`. It calls `q`, `d`, `c`, `y` and `o` on encoders and decoders whose types have equally opaque names. Without cross-referencing, nobody can tell which call writes a string, which writes a nullable value, or which one ends the structure.

Please rewrite it so every type and call is named in terms of the kotlinx.serialization API it actually uses. Its wire behaviour must stay exactly the same, so it can be reviewed and maintained like its sibling request serializers.

The class is a generated-style serializer for a two-field request. Its static block builds a descriptor named "io.privy.sdk.webview.CreateSolanaWalletRequestData" with two elements, "accessToken" and "ethereumAddress", both registered with `false`. Its child serializers are a plain string serializer and a nullable wrapper around it. When encoding, it checks the value for null, begins a structure, and writes the token as element 0. It writes the address as element 1 through the nullable encode call with the plain string serializer and then ends the structure. When decoding, it loops on the element index and sets bit 1 or bit 2 in `seenFields`. Any index other than 0 or 1 throws. At the end it hands the mask to the data class constructor, which per the existing comment rejects missing fields.

The logic is fine; the problem is purely that every symbol is unclear. The same letters mean different things depending on the receiver. On the encoder, `q` writes a string element and `c` ends the structure. On the decoder, `q` reads a nullable serializable element and `c` also ends the structure. On the serializer itself, `c()` returns type-parameter serializers and `d(...)` deserializes. A reader cannot check that element 1 really goes through the nullable path without chasing each letter to its definition. That is exactly the kind of thing a careful review needs to confirm.

I want to map each symbol to the real kotlinx.serialization name, not annotate the short names with comments. With real names, the class implements `GeneratedSerializer`, and its overrides become `childSerializers`, `serialize`, `typeParametersSerializers`, `deserialize` and `getDescriptor`. The compiler then checks them against the library contract. The calls become `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The unknown-index error becomes `UnknownFieldException`, the parameter check becomes `Intrinsics.checkNotNullParameter`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Comments alone would leave the contract unchecked and would drift.

The risk is mapping a letter to the wrong method, so I keep everything else fixed. The descriptor name, element names and order, and the `false` flags stay the same. The loop's -1 termination and the bitmask values stay the same. Passing the previous `ethereumAddress` into the nullable decode stays the same. The constructor call with `seenFields` is unchanged. An explicit null address must still be emitted as null rather than skipped, which is why element 1 uses the nullable encode call.

The sibling serializers get the same treatment: the Ethereum request data, the recover request data, and the Solana RPC response. Anything that calls this serializer's methods by their old one-letter names probably needs updating too. I still need to check the callers and the data class's annotation linkage.

A test should round-trip a value with a non-null address and one with a null address, and confirm the null appears explicitly in the output. It should check that input missing either key is rejected, and that an unexpected element index raises `UnknownFieldException`. It should also assert that the descriptor's serial name and element names are unchanged.